Our fragments and view holders cast every result of findViewById to the field's type, for example to ProgressBar, SliderLayout or RecyclerView. The generic findViewById already returns the type the assignment asks for, so these casts are redundant. They clutter the view setup code and draw lint warnings. Please drop them across the UI classes without changing how anything behaves.

In FilesFragment, onCreateView assigns loadingBar and imageSlider through explicit casts to ProgressBar and SliderLayout. setupRow does the same when it casts the list to RecyclerView. Since findViewById is generic over its return type, the compiler infers the target from the field or local variable, so each cast adds nothing. I will simply delete the casts. The calls that return plain View, such as loadingLayout, contentLayout and adsLayout, already have no cast and stay as they are. The view ids and listener wiring do not change. The same cleanup applies to LanguagesFragment, ProfileImageFragment, LoginFragment, EditProfileFragment, MessageFragment and the holders CategoryHolder, CommentAdapter.CommentHolder, FileItemHolder and PostHolder.

The one thing to watch is that a cast can only be dropped where the target type is clear from the assignment. If a result were passed straight into a method call or chained, inference could fail. Every case here is an assignment, so it is fine. The wrong type behind an id still fails at runtime as a ClassCastException, just as before. No new test is needed. It is enough that the project compiles and that the existing screens inflate and bind as they do now.